The wake-up-all client still follows the old client contract. It has getServiceError/getSystemError and a send method with an ignored flag. Each runtime server is woken with only its address and port, so its SSL port, version and password are never used. It also relies on a lookup that returns only plugged servers. The client should match the current client interface, and each server should be woken with all of its connection details.

Today RuntimeWakeUpAllClient exposes getServiceError and getSystemError, which return the serviceError and systemError fields. Its send(boolean) ignores the flag, and each server always gets its own connection. For every customer it calls serverHome.findPluggedByCustomer with a Long. It loads each server and builds a RuntimeWakeUpClient from the address and port only, calling rwc.send(true). The client contract has moved on, probably toward execute() with getReturnCode and getScpReturnCode. RuntimeWakeUpClient now probably takes the address, port, SSL port, an SSL flag, the version and the password. This class has to follow both changes.

I will rename the accessors and keep them returning the same fields. send(boolean) becomes execute(), and I drop the mention of the flag from its comment. I will change wakeUpServer to take the Server itself rather than adding more parameters. With six values to pass, handing over the loaded object keeps the call site simple. It will pass getSslPortNumber() and treat any value above zero as SSL enabled. For the lookup I will use findByCustomer with a primitive long, which probably returns plugged and unplugged servers alike. So I filter in the loop and skip any server whose getVersion() is null, treating it as not plugged. The atLeastOne accumulation stays unchanged.

Callers that used send or the old getters will need updating, so that still needs a look. A test should check three things: unplugged servers are skipped, the SSL flag follows the SSL port value, and atLeastOne becomes true if any single wake-up succeeds.